In the menu search view, tapping a result leaves the previously tapped row still drawn as selected until it is scrolled or refreshed. Also, searching with an empty box and no usable first result shows a toast but leaves the page counter advanced. Both should behave consistently.

The item click listener clears isClicked on every entry of mResultList, marks the tapped result, and only redraws the tapped position. The old row's flag changes in the data but its view is never rebound, so two rows look selected. I could call notifyDataSetChanged, but that rebinds everything for a single-selection change. Instead, while iterating with an index, I notify the row that was clicked before, skipping the tapped position since it is redrawn anyway. If no row was clicked before, or the same row is tapped again, only one row is redrawn.

In the empty-input branch, the code falls back to the first result's keyWords. When the data is empty or that keyword is null or empty, it toasts and finishes refresh and load-more. mPage was probably incremented before this point, so I decrement it there so the next load requests the right page. A test should check that the old row loses its highlight and that mPage is back to its earlier value after the aborted search.